The Y stretch in GridMesh places vertices in the wrong rows whenever the grid is not square. The row of vertex i is worked out with the column count wrong, so with gridX different from gridY, vertices land in the wrong top, middle or bottom band and get the wrong Y value. The layer's mesh comes out distorted. The wanted outcome is that each vertex's row matches its real position in the grid for any gridX and gridY, so that rectangular grids stretch correctly.

In the Y stretch loop, each vertex index i is turned into a row number with i / (gridY + 1). That row number then does three jobs. It picks which band the vertex belongs to: the top band when the row is at most backY, the bottom band when the row is at least gridY - backY, and otherwise the center. It also scales the Y offset by node.pivotY / gridY. In the center band it drives the interpolation across layerHeight. The vertices are stored row by row, and each row holds gridX + 1 vertices, so the stride must be gridX + 1, not gridY + 1. The two only agree when the grid is square. That explains why square meshes look fine and rectangular ones get misplaced rows.

The fix is to divide by gridX + 1 everywhere the row is derived, both in the band tests and in the putY values and the matching y locals. Those two have to stay identical. The rest stays as it is: the comparisons against backY and gridY - backY, and the per-row spacing pivotY / gridY, still count rows out of gridY. I considered computing the row once into a local. That would be tidier, but I keep the existing structure so the change is easy to check. I also need to look at the X stretch and any other place in the project that splits an index into row and column, since the same mix-up is probably there too.

A test should build a non-square grid, for example one with gridX larger than gridY. It should check that the first vertex of each row gets the Y value expected for that row, and that row 0 and row gridY land at -layerHeight/2 and +layerHeight/2 (divided by 256). It should also check that a square grid gives the same result as before.